The API callbacks in app.iap are built on the in-house http wrapper (ApiCall, ApiCallback, ApiResponse) instead of Retrofit directly. We want every callback, DownloadCountCallback among them, to implement Retrofit's own callback contract. Then the ApiManager requests can be handed to Retrofit calls without an adapter layer, and the logged outcomes stay exactly as they are.

DownloadCountCallback implements ApiCallback<DownloadCount>. onResponse receives ApiCall and ApiResponse types from the http package, and onFailure receives an ApiCall and a Throwable. The success path logs the status with response.raw.code, whether or not the reply is a success, and nothing reaches a caller. I am moving the whole app.iap callback family onto Retrofit in one pass. DauCountCallback, UserInfoCallback, RequestTokenCallback, GoogleLoginCallback and VersionCheckCallback all change the same way, so the mapping has to be uniform. In that mapping, raw.code becomes code(), raw.message becomes message() and body becomes body(). JsonMapper becomes Gson where the JSON is re-serialised.

For this class it is a type swap: implement Callback<DownloadCount>, take Call and Response in both methods, and read response.code(). Retrofit's code() comes from the underlying raw response, so the logged number should stay the same. I keep the Checks null guards and the log tags unchanged. The ApiManager code that enqueues these callbacks probably also needs to hand them Retrofit Call objects, and that still needs a look. A test should enqueue a mocked success and a non-2xx reply and check that the status code is logged in both cases, and that a failure goes to onFailure without throwing.